The hand-written data binding classes for the battery app's layouts, such as the progress layout binding, import and override framework types and methods under unreadable names. Examples are a package path like `Iu30071IO1u3007u3007.IiIOu3007IIQ` and method names like `Q18iI08i` and `〇O1OQQi〇〇`. Nobody can tell from reading them what they override, and the doc comments refer to those same names. These bindings should build against the standard AndroidX data binding library and use its real class and method names. Then the code reads normally, and the comments describe behaviour in terms a maintainer recognises.

Right now this binding extends ProgressLayoutBinding and takes a component type named `u3007Q1ii18IOQQI_2`. Its static `sIncludes` is typed as a nested class of `O8Ou3007iu30070u300781I_2`, and the public constructor calls that class's static `II08O0` with a slot count of 5 to map views. The private constructor hands slots 2, 3, 4 and 1 to the superclass, keeps slot 0 as the ConstraintLayout root, and then calls `QII0IOQii8IQ` and `Q18iI08i`. The overrides have the same kind of names: a variable setter that always returns true, an invalidate method that sets the dirty flags to 0x1 and calls `QQ8O88O〇`, a pending check read under the lock, a field-change hook that returns false, and an execute method that clears the flags. From their bodies and signatures these clearly match the AndroidX `ViewDataBinding` contract: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, with `IncludedLayouts` and `DataBindingComponent` as the types.

The problem is naming only. The behaviour is fine, but the unclear identifiers hide the contract. I want to switch the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and rename every call and override to its real name. The alternative is to keep the odd names and add comments explaining them. That leaves the dependency on the unclear package and helps no one, and the `@Override` annotations will only check correctly once the superclass hierarchy is the real AndroidX one. So this is a rename throughout. I also update the doc comment on `dirtyFlags` so it refers to hasPendingBindings and executeBindings.

I need to be careful to leave the logic byte-for-byte the same. That covers the slot count of 5, the 2/3/4/1 ordering and the casts in the super call, the 0x1 assigned in invalidateAll, the reads and clears under `synchronized(this)`, `setVariable` returning true, and `onFieldChange` returning false. The comment about slot order still applies. I also have to check that ProgressLayoutBinding itself now extends the AndroidX `ViewDataBinding` and declares a constructor with the same argument shape. Otherwise these overrides and the super call won't compile.

This is not a one-file job. The other bindings need the same treatment: DetailBindingImpl, ContainerBinding, ProgressItemBinding and probably more. In DetailBindingImpl that includes the LiveData imports and `notifyPropertyChanged`. Their comments that mention the old method names should move too, so no stray reference to something like `iIQI10` remains. Before I finish I should search the project for any remaining use of the old package or method names, including generated binding lookups or a mapper that may instantiate these classes.

For tests, the useful checks are behavioural, inflating the layout through the binding. Right after construction, hasPendingBindings should be true. After executeBindings, or executePendingBindings, it should be false, and invalidateAll should make it true again. The four child fields on the superclass should resolve to the right views, two FrameLayouts, a ProgressBar and a View, in the expected order. setVariable should return true for any id. A compile of the whole module is the main guard that every rename lines up with the library.